The sale use case factory and its sibling factories across the modules implement a type imported as `dagger.a.e`, whose meaning is unclear. They should implement Dagger's own factory contract under its readable name, so the code is understandable and fits the dependency-injection setup.

`SaleNowOilUseCase_Factory` imports `dagger.a.e` and implements `e<SaleNowOilUseCase>`. It holds a `Provider<Repository>`. Its comment says every `get()` builds a fresh `SaleNowOilUseCase`, so each instance needs its own `setStationIds` call. The one-letter package and type give no clue what contract is being met. Many other factories have the same import: the presenter, performance, etcToPay and home ones. My fix is to import `dagger.internal.Factory` and declare `implements Factory<SaleNowOilUseCase>`. I am only renaming the supertype. The fields, the constructor and the `get()` body stay as they are, so the documented one-new-instance-per-call behaviour does not change.

I could leave `e` and add a comment explaining it, but that keeps a hard-to-read contract in every factory. I want one consistent name, so I apply the same two-line edit to each `_Factory` class. I still need to check that no remaining file references `dagger.a.e`, and that components wiring these factories accept them as `Factory` instances. A useful test would build the project and confirm that two `get()` calls return distinct use case objects.